When an ALTER ... RENAME TO statement qualifies the old name with a schema, as in `ALTER TABLE hr.t RENAME TO t2`, the parsed rename change ends up with no schema. The schema from the old name should be kept so the rename runs against the right schema.

In RenameTableSqlReader, for both the Oracle and the Postgres branch, the old name is read with setCatalogName, setSchemaName and setOldTableName. Then the token after "to" is read with the same catalog and schema setters plus setNewTableName. The existing comment says it plainly: this second step runs last and replaces the old name's qualifiers. With an unqualified new name such as `t2`, that probably sets schema and catalog back to null, so the `hr` or `s` from the old name is lost. The sequence and view readers have the same pattern.

The fix I want is to pass only setNewTableName on the "to" side, so catalog and schema come only from the old name. I choose this over merging the two qualifiers, because a rename target stays in the old schema. I'm making the same change in RenameSequenceSqlReader and RenameViewSqlReader and dropping the comments that describe the old override. The tests should parse a schema-qualified old name with an unqualified target and assert the schema survives: `hr` for the Oracle table, `s` for the Postgres table and the sequence, and `shop` for the view. The sequence test currently asserts null, so that assertion has to change, and the assertNull import can go.